String and drawable lookups across the group-list, group-member, invite and live-date screens go through `AppResources.getString2` and `getDrawable2`. The plain `getString`/`getDrawable` accessors are the ones we want used. These screens should resolve their labels and backgrounds through those plain accessors, so resource access is uniform across the codebase.

In this fragment, the group-list callbacks build their title rows from `AppResources.getString2`. One is the "joined groups" header, formatted with `groups.size()` before the title bean is inserted at index 0. The other is the "recommended groups" title, added only when `adapter.isBottomEmpty()`. I am switching both calls to `AppResources.getString`. I keep the same resource ids, the same formatting, and the same insert-at-0 logic, so the header text and the counting quirk should stay as they are, provided `getString` resolves the same text as `getString2`. I still need to confirm that.

This can't stop at one file. The adapters, dialogs, the date-phase delegate and the members activity use the same `getString2`/`getDrawable2` pattern, so I change them all to the plain accessors together, leaving no mixed usage. If `getString2` ends up with no callers, it may be removable, but I need to check that first. A test should pin down that the joined header still shows the group count without the title row, and that the recommend title appears only once.